Several classes refer to the lockdown state enum through the binary name `ObservePlaceLockdownStateUseCase$State`, both in imports and in `Observable.just(...)` calls. That form does not resolve as Java source, so these files fail to compile. They should use the normal nested-type form so the project builds again.

In this file the `case 15` branch returns `Observable.just(ObservePlaceLockdownStateUseCase$State.ENABLED_BASIC)`, and the import names `ObservePlaceLockdownStateUseCase$State` as if it were a top-level class. If `State` is a nested type inside the use case, javac has no class by that `$` name to import. I import the outer `ObservePlaceLockdownStateUseCase` and refer to `ObservePlaceLockdownStateUseCase.State.ENABLED_BASIC`. I could instead import the nested `State` directly. Qualifying through the outer class is clearer, because other code uses the name `State` too. It also matches how I am fixing the sibling classes, so the pattern stays the same everywhere.

This is a naming fix only. The same constant is still emitted for case 15, and the other cases are left alone. The same edit is needed in PreferencesSerializer, PolymorphicDelegate and MultiTypeHolder, which use `DISABLED`, `ENABLED_ADMIN` and `ENABLED_BASIC`. Any remaining `$State` references elsewhere still need a search. A compile check is the main test. A small test could also pin that the case 15 mapping emits exactly one `ENABLED_BASIC`.